The generated serializers for string fields in CourseLessonSummary and sibling models use a serializer instance named UnitInstance.STRING. That name reads as if it were the Unit serializer. String fields should visibly use the library's standard string serializer, so readers and tooling are not misled about what encodes them.

Today childSerializers in CourseLessonSummary fills slots 0, 2, 3 and 4 with UnitInstance.STRING. Slot 1 holds IntSerializer.INSTANCE, slot 5 BooleanSerializer.INSTANCE, slot 6 a nullable DoubleSerializer and slot 7 another IntSerializer. The odd name UnitInstance suggests a Unit serializer, which is wrong for these String fields. It is unclear why the string serializer lives under that name. I want every string slot to point at kotlinx.serialization.internal.StringSerializer.INSTANCE so the descriptor children say what they are. I'll swap the import and the four assignments. The slot order and the nullable best_score in slot 6 stay exactly as they are.

The same alias appears across sibling classes, and those need the same change. CoursePhrase and CourseQuestion use it in childSerializers. AnalyzeFeedback and AnalyzeResponse also pass it to encodeNullableSerializableElement and decodeNullableSerializableElement and keep it in a local variable, so that local's type must become StringSerializer. Once no file uses UnitInstance, it can probably be deleted, but other usages still need a search first. A test should round-trip a CourseLessonSummary through JSON and check that childSerializers returns StringSerializer.INSTANCE in the string slots.